The base page class is renaming its shared members: the host activity, the embedded-book flag and the offline-read flag. The picture zoomer still uses the old names, so it will stop building once the base changes. It needs to follow the new names. It should also decide offline viewing from the "offline_read" extra on the intent that opened it. That way an image from a downloaded book is always read from its local file path and not treated as a URL.

Right now PicZoomer builds its layout and its ScaleView (id 2001) against hostActivity. In onCreate it sets the window to fullscreen, reads IMAGE_URL from the intent, and sets the content view. If embedded or offlineRead is true, it decodes the URI as a local file with BitmapFactory.decodeFile. Otherwise it passes the URL on unchanged. BasePage now calls these members activity, coverMode and offlineMode. MyPlayer, ChapterPage and BookReader are moving to the new names as well, so this class has to switch too or it will not compile.

While I am in onCreate, I will have the page set offlineMode from the "offline_read" boolean extra itself, with a default of false. I do not want it to depend on whatever value the base class happens to leave there. I should probably check how BasePage fills that flag, and whether other callers already send this extra under the same key, because a key mismatch would quietly send offline images down the URL path. In onCreate, the name activity refers to the parameter, which shadows the field. That parameter is the same object already handed to super.onCreate, so calling getWindow, getIntent and setContentView on it is equivalent. The helper methods use the field.

Two edge cases matter. If the extra is missing, the page falls back to the non-offline path unless coverMode is set. If the file does not decode, the bitmap is null and is still passed to the view, as it is today. A test should cover three cases. With offline_read set to true and a file path, the image is decoded locally. With no extra and coverMode false, the URL branch is taken. With coverMode true, local decoding happens no matter what the extra says.